The taxi navigation graph no longer matches the APIs it calls. The taxi route composables have been given new parameter names, and the navigation-argument parser is now called on the argument string itself rather than taking it as a first argument. The reservation, advance, queue and driver destinations should call into these updated APIs correctly so the module builds again. Each screen should behave as it does today: it receives its parsed argument model (or the start-route default), and it shows nothing when parsing fails. Sibling modules are going through the same renaming.

This graph registers four taxi destinations. The reservation destination creates a `TaxiReservationViewModel` and passes it to `TaxiReservationRoute` as `viewModel` and `navController`. The advance, queue and driver destinations each read a string argument (`ADVANCE_DATA`, `QUEUE_DATA`, `DRIVER_DATA`). They parse it with `fromNavStringArgs(string, SomeModel::class.java)` and hand the result to their route as `data`. The comments say a null parse result leaves the screen empty, with no view model created. They also say the argument may hold the start-route default rather than a navigated value.

The callees have moved. `TaxiReservationRoute` now expects `model` and `controller`. `TaxiAdvanceRoute` wants `advanceData` and `TaxiQueueRoute` wants `queueData`, while both keep `viewModel` and `navController`. `TaxiDriverRoute` takes `model`, `navController` and `driverData`. The parser is now an extension on String, so it is called as `it1.fromNavStringArgs(Model::class.java)`. The naming is not uniform across the routes, so I have to match each signature one by one instead of applying a blanket rename. That is probably worth a follow-up for consistency, but not in this pass.

I keep named arguments, not positional ones. Positional calls would compile just as well, but names make a mismatch a compile error rather than a silent swap. This matters most where two parameters might share a type in the future. The parse-then-let structure stays exactly as it is, so the null case still renders nothing and still skips `hiltViewModel`. The default-argument path goes through the same parser call, so it is unaffected. I make no change to transitions, route strings or argument declarations.

Any other callers of the old `fromNavStringArgs` form elsewhere in the project still need a look, because they will fail to compile the same way. Compilation is the main check here. Beyond that, a navigation test should confirm three things for each of the advance, queue and driver destinations. A valid encoded argument reaches the route as the right model, an unparseable argument shows an empty destination, and the start-route default still parses.